On the screen that offers two withdrawal tabs, the bank-card agreement label shows the literal text "null" when the agreement info has no title. Also, if loading the agreement info fails, the bank-card information is probably never requested, so that tab stays incomplete. The label should be blank when no title exists, and bank-card info should still load when the agreement request fails.

In both places where JifenTixianBothActivity fills the `yonghuxieyi` label, it calls `yhkXieyiInfo?.title.toString()`. When `yhkXieyiInfo` or its `title` is null, the safe call yields null, and `toString()` on a nullable turns that into the string "null". That string is what the user sees next to the agreement toggle. I'll change both sites to `yhkXieyiInfo?.title ?: ""`. That is the smallest fix and leaves the visibility logic around `xieyi_content_layout` alone: the first site is only reached when the layout is made visible, and the second decides visibility from whether `yhk_tixian_tip_layout` is selected. Hiding the layout when the title is empty would be a different behaviour decision, so I'm not doing that here.

The request callback that handles this agreement info has an empty `error` override. The success path probably goes on to load bank-card data, so a failure here leaves that data unloaded. I'll call `requestYhkInfo()` from `error` so the bank-card request still runs. Before doing so I need to check that the enclosing request is not `requestYhkInfo` itself, because then a persistent failure would retry without end. Tests should check that a null title shows an empty label rather than "null", and that an agreement-request error still leads to exactly one `requestYhkInfo` call.